The shared base activity, which every screen in the app extends, is hard to read. The toolbar's overflow-menu icon is exposed under a name that suggests it logs the user out, but tapping it only opens the menu. Parameters are named after the wrong thing. Permission results and settings intents are checked against bare numbers and string literals. The profile screen is opened with a magic string key and a magic integer. There are redundant view casts and an empty finally block. I want this cleaned up with no change in behaviour, so later work on these screens is less error-prone.

The base activity inflates each screen's layout into a shared frame, wires up the toolbar and its pop-up menu, shows guide overlays, and handles runtime-permission results. The overflow icon, found by R.id.imgMore, is stored in a public field called imgLogout. Its click listener only calls showHideMenu, and the real logout is a separate view with its own listener. So the field name describes the wrong thing. Subclasses such as SignUpActivity, FormListActivity and ForgetPasswrdActivity hide the icon through this field. Renaming it to imgMore means updating every one of them. Other subclasses may touch the field too, so I still need to search the project for remaining uses of imgLogout before I consider the rename done.

assignGuideScreenData takes a parameter called res_id, but it is a String that goes straight into textViewGuide.setText. Callers pass text already resolved with getResources().getString. Calling it guideText matches what it really is. I am not changing the signature to take an int resource ID, because callers already hand in resolved strings and that would push changes across every screen for no gain.

onRequestPermissionsResult treats any result other than 0 as a denial. Comparing against PackageManager.PERMISSION_GRANTED does exactly the same check, since that constant is 0, and it says what it means. The intent that sends the user to app settings is built from the strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT hold those same values, so behaviour is unchanged. This needs the android.provider.Settings import. The request code 123 and setFlags(0) stay as they are, and so does the loop that shows the dialog on any non-granted result.

navigateToProfile puts the key "oprn_for" with value 1 into the bundle for SignUpActivity, and SplashScreen puts the same key with 0 for a new sign-up. I want named constants on SignUpActivity: OPEN_FOR for the key, and EDITPROFILE and SIGNUP for the modes. The key string and the values 0 and 1 must stay the same, because SignUpActivity and its fragments read them back. Those constants have to be declared there, and wherever that side reads the bundle should use them too. The misspelled literal stays the same on purpose, so nothing breaks during the change.

The rest is noise removal. The casts on findViewById for FrameLayout, AppBarLayout, ImageView and TextView are redundant with the generic return type. The empty finally after the loading-dialog dismissal can go, and its empty catch stays as it is. PermissionCallback's boolean parameter is renamed from b to granted. That is source-compatible for anyone implementing the interface, because Java does not bind overrides by parameter name.

None of this should change runtime behaviour, so testing should check that nothing moved. Every screen still hides or shows the overflow icon as before, and tapping it still toggles the menu. The profile screen still opens in edit mode from the menu and in sign-up mode from the splash screen, with the same bundle key and values. A denied permission still shows the dialog and opens the app's details settings page, and a granted one does not. The guide overlay still shows the passed text the first time it is accepted and whenever show-guide is on. A quick build should confirm there are no stale references to the old field name.